The upgrade-account reminder popup no longer builds: it still asks the account component for its free-spins calculator, and the account component no longer offers that accessor. The reminder should keep showing the free-spins benefit from the configured upgrade setting, formatted as before.

Today the reminder looks up the `AccountComponent` under `COMPONENT_KEY`, casts it, and calls `getFreeSpinsCalculator()`. It passes the result with `getUpgradeFreeSpins()` from config into `TimeFormatter.formatFreeSpins` for the `LABEL_BENEFIT_FREESPINS` label. The reworked `AccountComponent` implements `GameListFinder`, and its only accessor for that object is `getGameList()`. That accessor returns the same `FreeSpinsCalculator` field, so the old call no longer resolves. The class name no longer matches what it holds, which is the lobby's game list. Why it is named that way is unclear to me, but the type the formatter expects is unchanged.

So I only switch the call to `getGameList()`. I don't rename the type or add an alias back on the component, because other code, such as the lobby, probably already uses the new name. The reminder still needs the component to be registered, or the lookup and cast fail, as the existing comment warns. A test should open the reminder with the account component registered and check that the benefit label shows the configured upgrade free-spins amount.